The sheet-state anchor lambda in LambdaDispatcher still casts its measured-size argument to the project's own IntSizeValue wrapper. The size it receives should be treated as Compose's standard IntSize, so the dispatcher agrees with the rest of the codebase, which is moving to that type.

Right now case 0 of LambdaDispatcher's invoke takes the first argument, casts it to IntSizeValue, and passes that size, the height unpacked from the packed Constraints, and the SheetState on to build the anchor map. The sibling Listener's case 18 is switching its size argument from a local Placement wrapper to androidx.compose.ui.unit.IntSize and reading getPackedValue. That suggests callers now deliver Compose's IntSize. If so, a cast to the old wrapper would probably fail at runtime with a ClassCastException when the sheet is measured.

The simplest fix is to swap the import and the cast to IntSize and keep the local variable name. The height still comes from Constraints.heightOf. Wrapping or converting between the two types would only keep the duplicate alive. I still need to check that whatever consumes the size downstream expects IntSize and not IntSizeValue, and whether IntSizeValue has any remaining users. A test should measure a sheet and check that the anchors are built without a cast failure.